When the server request for a page's data fails, the page just sits there with nothing loaded. The error only goes to the stack trace, so the user cannot tell whether the page is still loading or broken. A failed load should show a short message saying the data failed to load.

Right now `getDataFromServer` in `Web3dview85` calls `OkHttpUtils.get`. Its `onFailure` callback only calls `e.printStackTrace()`. Nothing tells the user or `iPageCallback` what went wrong, so a failed request leaves an empty page with no feedback. The same pattern runs through the other page operations (`Web3dviewPicking`, `HouseholdRepair`, `NC64` and others), so I'm giving them all the same treatment.

The simplest fix is to show a short `Toast` with "数据加载失败" from inside `onFailure`, using the `Context` already passed into `getDataFromServer`. The anonymous callback captures that parameter, so it has to become `final`. I'm keeping the stack trace for debugging. A Toast must be shown from a thread with a Looper, so I still need to check that `OkHttpUtils` delivers `onFailure` on the main thread. If it doesn't, this would crash. A test should force a request failure and check that the toast appears without an exception.